The wizard pages override the title and content-panel hooks under the old names `getPageTitle()` and `createContentPanel()`. The base page classes now use a different naming for these hooks. `UpdateSchedulePage` needs to match so its title and panel are still picked up and the project compiles.

`UpdateSchedulePage` extends `IntegrationWizardPage`. It overrides `getPageTitle()` to return "Consult the update schedule registry". It overrides `createContentPanel()` to build a MigLayout panel with the hint text about invoking the installer only when the update schedule registry requires it. Both carry `@Override`. Once the base class hooks are renamed to `getTitle()` and `buildPanel()`, these methods would fail to compile. Without the annotation they would quietly stop being called. So the fix is to rename the overrides and leave the bodies alone. I'm not adding bridging methods under the old names, because every sibling page gets the same treatment.

Other pages change the same way: `WelcomePage`, `ProcessOptionsPage` and `CodeSnippetPage` under `IntegrationWizardPage`, the `JreBundlePage` pages, and `Architecture64BitStep`. `CodeSnippetPage` also switches from `pageEntered()` to `onShow()`. I should check whether `UpdateSchedulePage` overrides any other renamed hook; probably not. A test should confirm that the page shows its title and hint panel when the wizard runs.